On the crew details page, a pull-to-refresh starts the details and photo requests. If the screen is closed or rotated away while they are still waiting, and the server then drops them, the failure handling can crash the app instead of finishing quietly. The same risk exists on the crew list page. Late failures should be handled without a crash: the spinner stops and the retry snackbar path still runs against the page's own view. This matters because slow networks and rotations are common at sea.

Today every failure path in CrewDetailsFragment calls CommonFunctions.showSnackBarWithActionAndDeleteRequestLog with getActivity() as the context. That covers the photo request's error listener, the details request's error listener, and the catch block that handles an unparseable details response. Volley delivers these callbacks whenever the response or error arrives, which can be after the fragment has been detached. At that point getActivity() returns null, and the helper probably uses the context it is given, so a late failure likely throws. The swipeContainer.setRefreshing(false) call before the helper in the error listener is fine. The trouble is the context argument that follows it.

The snackbar is anchored on snackbarLayout, and a view always keeps the context it was inflated with. So I will pass snackbarLayout.getContext() instead. That is never null while the fragment still holds the view, and it is the context the snackbar actually belongs to. I am not guarding with isAdded() and returning early, because that would also skip deleting the request log. I am not switching to requireActivity() either, because it would only swap the null for an exception. Cancelling requests in onDestroy is a bigger change, and it would hide the failure the page is expected to take. CrewListFragment has the same getActivity() call in its GetCrewList error path, so it needs the same change.

The test should rotate the pager so the rebuilt page is shown, then point AppConfig.URL_SERVER at a local socket that accepts connections and closes them. It should pull to refresh on that page and destroy the activity while the requests are still pending. After restoring the URL, it should let the socket drop the connections and wait until the page's spinner stops, with no crash.